The native SDK bridge can leave JavaScript promises unsettled. This happens when the SDK refuses the listener or an exception occurs during setupSdk. The module also loses track of the foreground screen when one screen opens another. Every call should settle, and SDK events should reach the visible screen.

Today setupSdk, when sdkInitialized is already set, wires listeners and then still falls through to initialization. setupEventListener resolves only on success. If the SDK refuses the listener, it emits an Error event but never resolves, and an exception is only logged. Exception handlers also use ex.message!!, which throws again when the message is null. In the lifecycle listener, onActivityStopped and onActivityDestroyed clear currentActivity for any non-MainActivity class. So when screen A opens B and A stops after B resumes, the pointer to B is wiped. I'll return after the early listener setup and resolve false on every failure path. I'll use message.toString() in logs. currentActivity is cleared only when it is the same instance being stopped, instead of matching on the class name.

The test should pin both fixes. After resetSdk leaves the flag set but makes the SDK refuse the listener, setupSdk must return false instead of hanging. A first AppInboxListActivity is paused, then a second is set up, and only then is the first stopped. Events must still reach the second screen.